Chat items sometimes appear in an unstable or inconsistent order. Call-info items and messages with identical update times are not ordered deterministically, so sorting can jump around or break. Separately, reply preview thumbnails sometimes show a stale image from a recycled view. Chat items should sort consistently, and reply previews should always show the correct content for the current message.

The compareTo on ChatItemViewModel breaks the comparator contract in two ways. When exactly one of the two items is a CallChatInfoViewModel, it returns 1 no matter which side is the call item, so a.compareTo(b) and b.compareTo(a) both report "greater". When two different messages share the same updatedAt, the inner when falls through to 1, which is again not antisymmetric. Sorted collections or sort routines can misorder items, or throw, because of this. I make the call-info case return 1 only when this is the call item and -1 otherwise, so call items consistently sort after messages. For equal timestamps I fall back to comparing message ids, which gives a total order. The existing rule that equal ids compare as 0 stays. A test should check antisymmetry for a call item against a message, and for two distinct messages with the same updatedAt.

In setReplyPreviewImage, the background is reset, but a Glide load already running on a recycled ImageView can still finish and overwrite the new preview. Clearing the Glide request on the view first prevents that.